The route tests borrow their setup helpers from the destination-search test class by importing its statics, and the camera-screen tests keep their own copies of similar code: starting the map, reading text, confirming dialogs, and logging in over plain HTTP. Each test class also clears state in its own way, so singletons and late network replies from one test can leak into the next. I want every app test to start the way a new app process would, with one shared set of helpers behind them. That keeps the route tests short and stops one test's leftovers from breaking another.

Right now the route tests get card, launchController, launchMain, map, resetLists, rows, searchTo, setLocation and text by static import from DestinationSearchTest. So one test class depends on another's internals. The route tests also have their own @Before that calls resetLists. They write their own login with URLEncoder and URL.openStream and parse the token with JsonParser. remoteRouteNames opens an HttpURLConnection by hand, and the dialog confirm reaches for ShadowAlertDialog.getLatestAlertDialog. CameraScreensTest has a private startMap that sets the TAConfigurations flags, grants location, binds LocationUpdatesService and pauses ShadowChoreographer. It also has its own text and confirmDialog, which casts getLatestDialog and then calls runFor(50). That is three copies of closely related setup that can drift apart.

Duplication is only part of the problem. Isolation is the rest. Each class resets only the favourite lists, and only when it remembers to. App singletons and in-flight replies from an earlier test are not cleared. I'd like AppTestCase to do this once, in its @Before next to pointing the app at the server, so each test starts like a new process: earlier singletons gone, earlier replies never delivered. Once that runs for every subclass, the per-class freshLists hooks here and in DestinationSearchTest can go.

I'll move the shared helpers into AppTestCase rather than keep them in DestinationSearchTest. Several jobs start from a route search, and the camera tests already subclass AppTestCase and keep their own http helper. The map start gets a name that says where the car is placed, with a controller variant for the notification test that needs the ActivityController. saveFirstRoute and steps were already package-visible statics here, so they probably belong in the base too. Login becomes a token helper that throws no checked exception. That lets the two My 511 tests drop "throws Exception". remoteRouteNames becomes one call to http with the token as its third argument. I still need to confirm that the third argument really ends up as the Authorization header, as the old HttpURLConnection code set it. Inside this file I'll pull out one small local helper for the "time without traffic shows a digit" wait, because two tests repeat it. Opening the My 511 list and finding a named row also repeats three times, so that becomes a shared helper.

There are edge cases. savedRouteIsListedAfterRestart still has to forget the lists in the middle of a test to simulate a restart. The per-test fresh start does not cover that, so a separate in-test reset stays. The way-point test waits on getExtendedMapAsync for the mv_way_point fragment. A map lookup that takes a fragment id can do that wait, so the test just moves the camera. The two confirmDialog flavours differ: one uses getLatestAlertDialog with no clock advance, the other casts getLatestDialog and runs 50 ms. The shared version has to work for both. The extra time advance should be harmless for the route tests, which wait on conditions anyway, but I'll check that. The order of map start and token also matters: the token is set before the map starts, and that order stays.

Elsewhere, DestinationSearchTest and CameraScreensTest lose their private copies and switch to the base helpers. Their now-unused imports go too. The same applies here: DialogInterface, GoogleMap, SupportMapFragment, JsonParser, Before, and the java.io.InputStream and java.net/nio imports.

No production behaviour changes, so the check is that every existing test still passes unchanged in what it asserts. The highway, way-point, restart and My 511 tests should keep the same expectations. Beyond that, the point is that the tests pass in any order. A test that saves "Airport" must not collide with another test's "Airport", and a late reply from a previous test must not fill the lists of the next one.